Casts to Canvas that do nothing are scattered through the game canvas code, mostly as "((Canvas) GameMap.screen)" in the screen-flush and scroll-blit code and "((Canvas) this)" in the fade drawing. They make long pixel-copy calls hard to read, and they suggest a type mismatch that does not exist. Please remove these and the related redundant casts elsewhere in the game code. Nothing visible should change: repaint timing, pixel-copy widths and fade fills must stay as they are. Imports that become unused should go too.

In GameCanvas, flushScreen asks GameMap.screen to repaint() and then serviceRepaints(), after casting the field to Canvas. The scroll code uses directGraphics.getPixels and drawPixels to copy the view left, right, up or down by offsetX or offsetY. Each of those calls gets its scanline length from the same cast followed by getWidth(). The fade routine centres fadeImage and fills the whole canvas with black, then fills it again with the ARGB fade colour. It reads the size through "((Canvas) this).getWidth()" and getHeight().

All of these are upcasts. GameCanvas extends FullCanvas, and I expect FullCanvas to be a Canvas subtype, since the bare getWidth() calls on it compile. So "this" already has those methods. GameMap.screen is assigned "new GameView()", gets prepare() and pauseGame() called on it, and is handed to a new Thread. That makes it probably typed as GameView, which is a GameCanvas and a Runnable. Casting it to Canvas only narrows what the compiler sees, and the runtime method chosen is the same. I'll check the field's declaration before I rely on this.

An upcast never affects virtual dispatch, so dropping it cannot change which getWidth, repaint or serviceRepaints runs. I'd only worry if one of these names were overloaded and a cast picked a different overload. These calls take no arguments, so that cannot happen here. One option is to cast to GameCanvas instead, to make the expected type explicit. That only shifts the noise. Another is to cache the screen width in a local before the blits, which would tidy the long calls. But that is a small change in behaviour, because it reads the width once instead of per call, so I'm leaving it out. Plain removal is the honest fix.

The same cleanup is worth doing across the other game classes in the same pass. GameView, Creature and GameMap repeat the repaint/serviceRepaints pair with the Canvas cast. GameMap also casts screen to GameCanvas for vibrate, prepare and pauseGame, and player to GridObject and Creature. Those work the same way if player is typed as a Creature. Several calls wrap arguments in a byte cast that look unneeded, such as drawMap's 1, 1 and tryMove's literal 0s. I'll confirm each parameter type before dropping them. If drawMap or tryMove take int, the unwrapped literal is fine. If one of them takes byte, the literal won't match the method call and the build will fail, so the compiler will catch any case I misread. MainMenu names classes with a package prefix even though they are in the same package, and that can go too. Once no casts are left, the Canvas import in those files becomes unused and should be removed. In this file the import may still be needed elsewhere, so that needs a look.

There is one value-level case to check. Where a byte from currentRow is cast to byte again in the non-negative branch of the ternary, removing the cast leaves the same byte. The odd negative branch stays as it is. Where playerX is cast to int inside screenToCellX, the arithmetic already widens it to int, so the result is the same.

There is no logic to unit test here. The real check is that everything compiles cleanly without new warnings. After that, a quick run should cover scrolling in all four directions, the fade transition, pause and resume, and the HUD repaint, to confirm that blit widths and fills still cover the full screen.